When the filter dialog opens, it shows the previously saved product group as checked. Pressing Apply without tapping a group passes null to the listener instead of that group. Applying should use the group the dialog shows as checked, so the list gets filtered as the user expects.

At present, FilterDialog reads positionSelected from shared preferences under "selected dialog item" and passes it to setSingleChoiceItems, so that row appears checked. The `selection` field, though, is set only inside the click callback. If the user opens the dialog and presses Apply straight away, `selection` is still null, and the positive button hands null to the listener even though a group is visibly checked. I plan to initialise `selection` from arrayAdapter right after the dialog items are set up, using the same positionSelected index. This keeps what the dialog shows and what it applies in agreement. Rewriting the Apply handler to look up the checked item from the ListView would be another route, but seeding the field keeps the existing flow unchanged.

There are edge cases. arrayAdapter is probably built by getProductGroupName(), so I guard against it being null. A stored index can also outrun the current group list, so I check positionSelected is below getCount(). If either check fails, `selection` stays null as it does today. I also need to update the comment that describes the null behaviour. A test should store index 2 and open the filter. It should check that "Heating" is the checked item, then press Apply with no tap and expect the list to shrink from 3 rows to 2.